In the program-call test class, two identifiers are hard to read. The helper that compares an expected value with a returned one is named assertSame0, which hints at reference identity even though it compares by value. The local that holds the program's interface in accessors is named face. I want both given names that say what they are, so the test reads clearly. Behaviour should not change.

The helper assertSame0 does not check identity. For a BigDecimal it asserts that compareTo gives 0, so scale is ignored, and for other types it falls through to a different check in the else branch. The name suggests JUnit's assertSame and its reference check, and the trailing 0 means nothing. A reader could easily think the round-trip check is stricter or looser than it is. I'll rename it assertSameValue and update its one caller, the loop that compares each setter's value with what the matching getter returns (it skips null results and setReturnCode). That call site is the only use in this file. Since the method is static and package-visible, I should still search the project for other callers. I'm keeping it a helper and not inlining the BigDecimal case at the call site, because the failure message with the setter name is useful.

In accessors, the variable face holds the program's first implemented interface. The filter has two conditions: the method name must start with the prefix, and the method's declaring class must be that interface, so inherited members are dropped. Calling it programInterface makes that intent plain. This is only a rename, so existing tests should pass unchanged and no new test is needed.